Two problems on the map screen. First, on devices that grant location at runtime, the map never asks for location access, so it cannot centre on the user and the location lookup may fail outright. The screen should ask once when it connects and carry on with whatever the user answers. Second, search suggestions only highlight the typed text when its case matches exactly. Typing "pika" leaves "Pikachu" plain, and typing characters such as "(" or "$" can break the suggestion list. The highlight should follow the search itself: case-insensitive, literal text, keeping the suggestion's own spelling.

In onConnected the code goes straight to fetching the best and most recent location, with no check of ACCESS_FINE_LOCATION. On a runtime-permission device nothing ever prompts the user, so the fix can never be read. The REQUEST_LOCATION constant is already documented as the code matched in onRequestPermissionsResult. So I plan to check with ContextCompat.checkSelfPermission, and if access is missing, call ActivityCompat.requestPermissions with that code and return. The answer should then run onConnected again; I still need to confirm that the existing result handler does that.

A plain "request if not granted" would loop if the user denies, because each rerun of onConnected would ask again. A boolean locationPermissionAsked, set before the request, limits it to one prompt per screen. After a denial the method falls through to the location code, which must cope with having no permission. I need to check how it behaves in that case, probably by looking at its handling of a null location.

For the suggestions, the body is currently built with replaceFirst(mSearchView.getQuery(), ...). That treats the query as a regex and matches it case-sensitively. It also puts the query back into the replacement, where "$" or "\" are special. A lowercase query against a capitalised Pokémon name highlights nothing, and "(" throws. I plan to quote the query with Pattern.quote and prefix "(?i)". The replacement will use $0, so the highlighted text keeps the suggestion's own casing rather than the user's. Escaping by hand would be more fragile than Pattern.quote. Lowercasing both strings would lose the original spelling.

Tests should pin down these cases:
- With the permission granted and a last GPS fix at HOME (the MapScreen helper's withLocation), the map uses that fix and no permission request is made.
- Without the permission, exactly one request for ACCESS_FINE_LOCATION is made.
- On the suggestion side, a lowercase query highlights the capitalised name with its original case.
- A query containing regex characters yields an unhighlighted suggestion without crashing.